The recipe list's model methods are named getRecipeCount and getTagCount, but they really record that the user dismissed or accepted the info item. Callers read them as count queries. The contract, model and presenter should name these operations for what they do, so readers aren't misled.

Right now, loadRecipes calls model.getTagCount() and onRefresh calls model.getRecipeCount(). Each subscribes on Schedulers.io and observes on mainScheduler. In the model, getRecipeCount sets FirstItemManager.enabled to true, and its comment explains this marks the info as dismissed before the refresh. getTagCount works with FirstItemManager and a version-code key, so acceptance only holds for the current app version. Neither method counts anything, and the presenter's local variables tagCount and recipeCount repeat the wrong meaning.

I am renaming only: dismissInfoItem and acceptInfoItem go in the contract interface, in RecipeListModel and at both presenter call sites. The local variables become dismissal and acceptance. The Observable<Integer> return types, schedulers and subscriber bodies stay as they are, so behaviour should not change. I should search the project for any other callers or test mocks of the old names, because they would stop compiling. Existing presenter tests probably need their stubs renamed. They should still check that loadRecipes triggers acceptInfoItem and onRefresh triggers dismissInfoItem.